The old oral OralResult entity has its own private copy of the Gson adapter that keeps sentenceinfoes as raw JSON text. Several other result entities (the newer oral OralResult, PBookResult, RecordResult, ExamResult, SentenceResult) carry near-identical copies too. Any fix to this raw-JSON handling currently has to be repeated in every copy. All of these entities should rely on one shared adapter so their JSON behaviour stays consistent.

Today OralResult declares a nested static TestResultAdapter that extends TypeAdapter<String>. On write, a null value becomes JSON null and anything else is emitted verbatim through jsonValue, so the stored string must already be valid JSON. On read, a JSON null returns null, and anything else is parsed with JsonParser and returned via toString. The other result classes each contain their own copy of this class. Some of their doc comments describe behaviour the code does not have, such as unwrapping a one-element array. That drift is exactly the risk of keeping copies.

I'll delete the nested class and point @JsonAdapter on sentenceinfoes at BookResult.TestResultAdapter. That also lets me drop the imports for JsonParser, TypeAdapter, the stream classes and IOException, and add an import for BookResult. The Gson field name and the greenDAO column are untouched, so persistence should not change. The same edit goes into each sibling entity, updating doc comments that name the adapter.

Before relying on it, I still need to check that BookResult.TestResultAdapter is public and static with a usable no-arg constructor. I also need to confirm it behaves like the removed copy. Otherwise stored or uploaded sentenceinfoes would change shape. A test should round-trip a JSON array string and a null through Gson, and check that the array text comes back equivalent and null stays null.